The gallery adapters (the multiple- and single-select photo adapters and the shared time-header delegate) are out of step with the rest of the project. They still use the old names for the item-delegate contract, the selection callback, the date formatting helpers and the image loading call, while the list framework and shared utilities use the newer names. This keeps the gallery from building against them. The gallery should work with the current list framework and utilities and behave exactly as it does now: same layouts, duration labels, date headers, image loading and click handling.

MultipleAdapter implements its photo cell through a private MultiPhotoDelegate. It overrides getItemViewLayout and bindItem and takes a SelectionCallback listener. Its duration label comes from DateUtil.formatDuration, and it loads the thumbnail through ImageLoader.load. The ItemViewDelegate interface in the list holder package declares getItemViewLayoutId, isForViewType and convert, so the @Override annotations on the old method names no longer match anything. The gallery callback and the shared helpers also go by UriListCallback, DateUtils.formatElapsed, DateUtils.formatDateDash and ImageLoader.loadUri. The cause is naming drift, not a logic fault, so this is a rename pass with no change in behaviour.

I could add compatibility shims, such as default methods on the interface or old-named wrappers in the utilities. That would leave two names for each idea and hide the drift. Renaming at the call sites keeps one vocabulary across the codebase. SingleAdapter, TimeHeaderDelegate and AlbumMediaCollection get the same treatment. Dialogs built on CommonAdapter, such as GroupChooseDialog and ShareDialog, also override bindItem and need to move to convert. In AlbumMediaCollection the unclear reactive references become Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), so the list is still built off the main thread and delivered on it. ShareDialog now reads builder.showWXFavorite. I still need to confirm that MultiItemTypeAdapter and CommonAdapter dispatch to convert and getItemViewLayoutId, and that no other callers of SelectionCallback or the old DateUtil methods remain.

Nothing inside the bind logic should change. tvTime still gets its text on every bind, even when it is hidden for photos, so a recycled cell never shows a stale duration. The click listener is still reassigned on each bind so a recycled cell acts on the photo it now shows. maxSelectCount and selectedUris handling stay as they are. I should check that formatElapsed renders video durations the way formatDuration did and that loadUri takes the same context, view and Uri arguments. TimeHeaderDelegate's "today" check only works if both sides go through formatDateDash, and buildItems also groups by that string, so the header label and the grouping stay consistent.

A test should confirm that each delegate reports the right layout id, that convert sets the duration text for both video and photo items, and that clicking a rebound cell selects the newly bound photo without exceeding maxSelectCount. For the header, an item stamped with the current time should show the "today" string, and an older one should show its formatted date.